Printing a web page to PDF depends on creating runtime proxies for the print framework's abstract layout and write callback classes. Those callbacks are currently built through a `proxy.ProxyFactory` helper, which the project is moving away from. Callback creation should instead rely on the standard dexmaker proxy builder, with the same caching and handler behaviour, so PDF export keeps working.

PdfPrintHelper builds PrintDocumentAdapter.LayoutResultCallback and WriteResultCallback instances at runtime. These are abstract classes, not interfaces, so java.lang.reflect.Proxy cannot implement them. Today `createLayoutCallback` and `createWriteCallback` call `ProxyFactory.forClass(...)`, passing dexDir to `.dexCache(...)` and the caller's InvocationHandler to `.handler(...)`, then call `.build()`. The call chain matches dexmaker's `com.android.dx.stock.ProxyBuilder` exactly, so my plan is to change the import and the two call sites and leave the chain itself alone. That keeps both method signatures, including `throws IOException`, the same for callers.

Because the `proxy` package is going away, the build configuration probably needs the dexmaker dependency added and the old module or source set removed. Those live in other files, so I will check them separately. I should also search for any other users of `ProxyFactory`. A useful test builds each callback with a temporary dexDir and a recording handler. It then invokes `onLayoutFinished` and `onWriteFinished` and asserts that the handler receives each call and that generated dex files show up in dexDir.